The home tab test covers pull-down refresh but never exercises pull-up loading of the next page of recommendations. A regression there, such as the list getting stuck in its refreshing state, would go unnoticed. The test should also check that pull-up loading finishes.

Right now the test changes the first site's name on the fake server, pulls the PullToRefreshListView down, and waits until tv_title_left shows "清水镇新站". That proves pull-down reloads. The other gesture, pull-up, which probably requests the next recommends page, is never triggered, so its completion path has no coverage.

I'll keep the list in a local variable instead of casting inline, so I can call both pullDown and pullUp on it. After the reload check, I pull up and wait until isRefreshing() returns false. Waiting on the refreshing flag is the simplest observable signal that the load-more request came back and the list reset its state. It doesn't depend on how many items the fake server returns. The wait has to come after the pull-down wait, so the two refreshes don't overlap. If the server's page response is empty or errors, the refreshing state should still be cleared, and the test would catch it if it isn't.